The paging function for searching products to add to a pack calls `Intrinsics.e` for its null checks. That short name says nothing about what it does and is not imported in this file. The null checks should use the standard Kotlin runtime helper by its real name so the code is readable and resolves against the real library.

Right now `SearchProductsPageFunction.apply` checks the captured view model and the incoming `ConnectionSet` with `Intrinsics.e`, passing "this$0" and "set" as parameter names. Nothing in the file imports an `Intrinsics`, so it is unclear which class that call points to, and the one-letter method hides that it is a null-parameter check. The neighbouring lambda classes for this view model use the same pattern and are being moved to the same names. I want all of them to agree.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Behaviour should not change: both checks stay ahead of the repository lookup, and they keep the same parameter-name strings, so any error message still names "this$0" or "set". I still need to confirm that the Kotlin stdlib is on the classpath and that no other `Intrinsics` type clashes in this package. A small test could pass a null set and assert that a null-pointer error naming "set" is thrown.